The Home feed loses its place when a load fails. If a pull-to-refresh fails while two pages are shown, the next scroll to the end asks for page 2 again instead of page 3. If a scrolled page fails, that page is skipped or never asked for again. Leaving Home for another section, or rotating, while its feed request is still running should not crash. Pages loaded after a refresh should still be there after a rotation. Users should get a feed with no gaps or repeats, and the app should not crash, on a flaky connection. Tests should pin all of this down.

Today `HomeFragment`'s refresh path sets `currentPage=1` before it starts `GetCheckins`. The scroll listener increments `currentPage` and records `m_PreviousTotalCount` before it sends the next-page request. When a request fails, `onPostExecute` gets a null result. It stops the indicator, clears `isRefreshing` and keeps the shown rows, but it never touches the page counter. So a failed refresh leaves the counter at 1 while two pages are still on screen, and the next scroll asks for page 2 again, which repeats rows. A failed scroll request leaves the counter one ahead. And because `m_PreviousTotalCount` already equals the item count, the next scroll to the end does not even fire, so that page is effectively lost.

I want the task to restore the page on failure instead of guessing ahead of time. Each `GetCheckins` captures the page it started from in a field, `pageBefore`. On a failed refresh the counter goes back to that value. On a failed scroll page it steps back by one, as long as it is above 1, and `m_PreviousTotalCount` is reset to 0 so the same scroll position triggers again. Without the early reset to 1, the refresh still has to request the first page. That probably comes from `isRefreshing` in the request-building code, and I need to confirm it there rather than assume it. The non-null error branch, where the JSON does not parse, should get the same page handling, so both failure routes behave alike.

The crash case is separate. `onPostExecute` touches `mPullToRefreshLayout`, the adapter and `getActivity()`. If the user switches sections or rotates while the request is in flight, the fragment is gone and those calls fail. Returning early when `!isAdded()` is the simplest guard. It is better than cancelling the task in `onDestroyView`, because the result is useless once the fragment is detached anyway. `DiscoverFragment`'s task needs the same guard. Its `onViewCreated` should also reset `currentPage` to 1, because a view made again after a detach and attach must start at page 1.

In `HomeJobsTest` I'll extend the existing refresh test. With 9 rows shown I drop the session, pull to refresh so it fails, restore the session and scroll to the end. The count must stay 9, which shows that page 3, not page 2, was asked for. A new test fails the first scroll page with no session and checks the count stays 5. It then restores the session, drags back, scrolls again, and expects 9 rows with "A bit bitter" as item 8. That proves the page was asked for again.

For rotation, I build the activity through an `ActivityController`. I refresh, load a second page, call `recreate()`, and assert 9 rows survive. For leaving early, the tricky part is making Home's request still be pending when Discover replaces it. I'll queue a task that blocks on a `CountDownLatch` onto `AsyncTask.SERIAL_EXECUTOR` before Home starts, so Home's request waits behind it. Then I call `selectItem(3)`, run the pending transactions, and release the latch. Discover's request is serialized after Home's, so once the Discover grid has items, Home's stale answer has already come back and been ignored. The test then asserts that `DiscoverFragment` is the content fragment.

Other edge cases: a failed scroll on page 1 must not drive the counter to 0, which the `>1` bound handles. The refresh restoration must use the captured value, not a decrement, since a refresh can happen at any page depth.